Several Robolectric tests need a report on the server before they open one: the send-email test, the history test, the comments test and the launcher test. Each repeats the same call through the app's API service, with the stored token and the JSON content type, and imports the same helpers for it. I want one shared way for tests to submit a fresh report, so the setup lives in one place and the tests read as steps.

Today SendEmailActivityTest's openFromANewReport calls APIUtils.getAPIService().submitIncident itself. It passes Utils.getTokenString of the Robolectric application, "application/json" and Backend.newReport(), then executes the call. InspectionDetailsActivityTest and CommentsActivityTest make the same call inline. StartTest wraps it in a private submitAReport that asserts the body is not null. Backend already builds the report with newReport and opens it with openNewest, so submitting it belongs there too. I'll add a static method on Backend that does the call and returns the response body as a String. That way StartTest can keep its not-null assertion, and the other tests can ignore the result.

In this test the call becomes Backend.submitNewReport(), and the imports for RuntimeEnvironment, APIUtils and Utils go away because nothing else here uses them. I should check that before dropping them. The other three tests change the same way. StartTest keeps RuntimeEnvironment because it still grants the permission. The tests' behaviour should stay the same: a report exists before openNewest taps the newest entry.